The title bar's constructor is harder to follow than it needs to be. It reads its two sets of layout attributes in two different styles and never says when app:right_text takes effect. The class comment also ties the right button to one specific setter name. I want the code and docs tidied while the bar behaves exactly as it does now.

Right now the constructor obtains a TypedArray `a` for android:text, sets the title from it and recycles it. It then obtains a second array `own` for the TopBar_Rl styleable. If right_text has a value, it calls setRightButtonTitle with that string and R.color.white, then recycles `own`. The logic is fine, but the two names make it look like two different kinds of thing. Since `a` is already recycled, I'll reuse that variable for the styleable read. It's only reassigned, never touched between recycle and reassignment, so nothing reads a recycled array. I'm not merging both reads into one obtainStyledAttributes call, because the first uses a raw attribute array and the second a declared styleable, and keeping them separate is simpler.

I'll add a short comment saying app:right_text supplies the button's label when the screen doesn't set one in code. Probably a later call from code just overwrites it, but that's worth a quick check. I'll also reword the class doc so it says "set in code" and doesn't name the method. Behaviour must not change. A test should inflate the bar with and without app:right_text, then check the title text, the right label with its white colour, and that the button is left unset when the attribute is missing.